The room chat adapter is still called RoomMessageAdapter2, yet it is the only one the message list uses. That suffix makes readers look for a first version or think this one is temporary. It should go by the plain name RoomMessageAdapter everywhere it is used.

This is a pure rename. The class RoomMessageAdapter2 and its nested RoomMessageViewHolder have to become RoomMessageAdapter, and every reference has to follow. In this provider the class is used twice: in the import, and in the `is` check that gives only that holder type a FollowMessageShownTask as its lifecycleListener. Both become RoomMessageAdapter. That check keeps working the same way, so other holder types still get no shown task. The same `is` guards sit in MicUpGuideItem, FollowGuideItem, RebateProvider and RoomShareGuideItemProvider. MessageListViewHolder builds the adapter, so it changes as well.

I considered a typealias to keep the old name around. Every caller is in this project, so a plain rename is cleaner. I still need to search for any leftover RoomMessageAdapter2 references, including in comments and other files. A test needs nothing new; a successful build confirms the rename, and the shown tasks should still attach on bind.